The preference keys and their defaults ("last_file_name", "file_name", "myreview.ser") are typed as raw strings at every use, in the load action and in several other classes. A single typo breaks the sharing of remembered paths without any error. Each key and default should be defined once and shared by all callers.

Right now mkFileLoadAction reads "last_file_name" and falls back to "file_name" and then "myreview.ser". After a successful load it writes "last_file_name". mkFileSaveAction and mkFileSaveNoDialogAction use the same literals, and the no-dialog save only works if the key it reads matches the one written here. mkRightWidget repeats "fileprefix_name"/"p", "stylesheet_name"/"style01.xsl", "home_title" and friends. Nothing checks that these copies agree. I will put named constants for the keys and defaults on mkApplet, since that is the class every action already depends on through _app, and reference them everywhere.

The constant values must equal the current literals exactly, so that preferences users have already stored still resolve. Behaviour stays the same: the fallback order is unchanged, and the path is still stored only after loadFile succeeds. The "NOP" sentinel and the URL defaults can stay as they are for now. I will also tidy the unused locals I come across, such as the Preferences variables in mkDialog. A test should store a path through load and then check that the no-dialog save reads it back.